The classic-entry tests never check the school filter on the children list, and never check what happens when a child is tapped after the filters have been used. Picking a school and applying should narrow the list to that school's children. Tapping a child after typing and then clearing a name filter should still pass the right fokontany code to the questions screen, not a stale or empty one.

The filter test already checks the district, the rows "0002-Rabe Lova:1", "0001-Rakoto Aina:1" and "0001-Rakoto Hery:1", and the "3/5" count. It then clears the fokontany to test the commune alone, but it never touches R.id.AutoComplEcole. I want to pick "EPP Ankadifotsy" with the existing pick helper, press appliquer, and expect only the two Rakoto rows. Then I set the school field back to empty so the commune-only steps that follow run with the same filters as before. If I skip that reset, the later assertions would quietly also depend on the school.

The tap test currently calls tap(ankadifotsy(), 1) on a fresh list and checks only periode and id_user. That does not cover the fokontany handed to the next screen once the filters have been used, which is probably where a wrong or empty code could slip through. I will keep ankadifotsy() in a local so I can type "Rakoto" into FiltreNom, clear it, and press appliquer before tapping row 1. Then I assert the Fokontany extra equals "101001001". The empty name filter after the round trip is the edge case: it must bring back the full list and keep the fokontany intact. I extend the two existing tests rather than adding new ones, since both already build the state I need. No production code needs to change unless these assertions fail, and that still needs a look.